The click handlers for the category and sub-category dialogs no longer build against the current layouts and fragments. The colour picker's card views and the preview swatch now carry different IDs, so the generated binding fields have different names. The handlers also read fragment internals that are going away: the per-fragment init-flag constants and the raw field holding the dialog. The handlers should compile again and behave exactly as before. Closing the add-category dialog should still dismiss it, and picking the blue swatch should still enlarge the blue card and paint the preview blue.

This listener switches on an action index and casts `target` to the right fragment. In case 2 it reads the dialog from `AddCategoryDialogFragment` through a field with the unclear name `w0` and dismisses it when it is non-null. Case 3 handles the blue swatch in `AddCategorySubDialogFragment`. It enlarges `cardvwblue` through `setLargeSwatchSize` and fetches the six other cards from the binding. It then paints `selectedColorLayout.colorSwatch` with `R.color.blue` and sets `colorHex`. Cases 2, 3, 4 and 5 each start by copying an `INIT_FLAG` constant into a local that nothing reads.

What drives the change is probably the layout rework. The colour cards are now named by position, `colorCard1` through `colorCard7`, and the preview view sits under `includedLayout.leftImage`. Binding field names follow the view IDs, so every `cardvw*` reference and the old swatch path break. The other handlers give me the mapping, and I apply it the same way here. Black is `colorCard1`, blue `colorCard2`, brown `colorCard3`, green `colorCard4`, red `colorCard5`, yellow `colorCard6`, and the default card `colorCard7`. I have to get this mapping right in the blue case. A slip would enlarge or skip the wrong card, and it would still compile.

The `INIT_FLAG` locals do nothing. They only load a static, and the fragments' constants are probably being dropped. I delete those reads outright rather than keep the constants alive just to satisfy the listeners. For the dialog, I use `getDialog()` instead of reaching into a field. It is the public accessor on a dialog fragment, and it returns the same nullable value. The null check and the early return stay exactly as they are, so a click with no dialog present still does nothing. `TimePickerDialog` in `ActionClickDispatcher` gets the same swap, with `cancel()` instead of `dismiss()`.

Behaviour should not move at all. The order of the card fetches stays the same after renaming. The colour resource and the `colorHex` assignment are untouched. Cases 4 and 5 keep their logic: `showTimeOptions` on `endLabels`, and the PIN read from `editPin`. Only the dead locals go. I leave the `checkNotNullExpressionValue` message strings as they are. Rewording them is not part of getting this building.

The same edits land in `DialogClickListener` for the black case, and in `ActionClickDispatcher` for the green case and the time picker. `MultiActionClickListener` gets them for the red case. Its read of `AddCategorySubDialogFragment.DEFAULT_FLAG` stays there, so that constant must still exist. `ActionClickDispatcher` still paints `ovalDef.ivSelection`, so that binding path must survive in the layout too. I still need to search for any remaining `cardvw*`, `selectedColorLayout`, `INIT_FLAG` or `.w0` references elsewhere in the project.

A test should pin down the blue click. After it, `colorCard2` has the large size, the other six cards have gone through the helper chain, `includedLayout.leftImage` shows the blue colour, and `colorHex` matches it. For case 2, a test should show that a click dismisses a showing dialog. It should also show that the click is a no-op when `getDialog()` returns null. Similar checks on the black, green and red handlers would catch a mixed-up card index.